Infinite scroll stops loading more items whenever the number of rows that fit on screen is not exactly the page size. On taller or shorter screens, or when items vary in height, scrolling to the end never fetches the next page. Paging should work regardless of how many items are visible.

Right now the load check in PaginationManager fires only when three conditions hold together. The last visible item has to reach the end of the list (visibleItemCount plus firstVisibleItemIndex at least totalItemCount), firstVisibleItemIndex has to be non-negative, and visibleItemCount has to equal pageSize exactly. The last condition ties paging to screen geometry. The number of children the layout manager reports on screen rarely matches the page size. When it doesn't, onLoadMore is never called and the list gets stuck after the first page.

What that condition was really meant to stop is triggering a load when a short list can't possibly have another page. So I'll check whether totalItemCount is at least pageSize. A list shorter than one page then never loads more, and any full list loads once its end is visible. The isLastPage and isPending guards and the -1 check stay as they are. The comment needs rewording to match.

A test should cover visible counts both smaller and larger than pageSize with totalItemCount of at least pageSize, and confirm onLoadMore fires once. It should also check that a list shorter than pageSize never fires.